When a job fails in one subdirectory during a recursive build, the error is only printed and the remaining subdirectories still run, so the build looks like it succeeded. A failure should stop the build with an error that names the failing directory. The shared latest-directory setting should also not stay stuck on the last subdirectory once recursion ends.

Today the loop in Recurse sets LATEST_DIRECTORY in the shared configuration to each entry of pathList and runs a fresh JobList there. When a job throws, the catch block prints the stack trace and moves on to the next directory. The overall run therefore never fails, and after the loop the property still points at the last subdirectory, not the directory we started from. Anything that reads it afterwards probably works on the wrong place.

I keep the printStackTrace for diagnostics and then throw a RuntimeException whose message names the path, "The jobs in '<path>' failed: " plus the exception. This stops the whole build at the first failing directory. I rejected the option of collecting failures and continuing, because one bad package should halt the build. Before the loop I save the original LATEST_DIRECTORY, and after the loop I restore it. When the loop throws, the restore is skipped, but the build aborts anyway.

A test should set a wrong package in a subdirectory's build.properties and check that the main thread dies with that message. Related code that cuts paths, such as LoadProperties and ListFilesToBuild, needs to refuse or handle a missing package path so that failures actually surface.